The deal-cards handler only works for the generic table screen, which calls resetRound. The Tiến Lên screen also has to react when cards are dealt, through its own onDealCards. Today it cannot reuse this handler for that. The handler should serve both screens so each gets its own deal logic.

Right now DealCardsHandler holds a GameTableScreen and forwards every ServerResponse to resetRound. Elsewhere the table types are being unified under TableScreen: RemoveImageAction and CloseClickListener now take a TableScreen, and LiengTableScreen extends it. So the existing field and constructor should be typed as TableScreen. The TienLenScreen needs the same relay, but its entry point is onDealCards, not resetRound. I am not writing a separate relay class for it. Instead I am adding a second constructor that takes a TienLenScreen, following the two-constructor pattern used in CloseClickListener. Each constructor sets one field and nulls the other. handle checks screen first and falls back to table.

The edge case is the null field. Each path dereferences only the field its constructor set, so this is fine as long as no one passes null to a constructor. The class comment needs to say that a handler built for TienLenScreen forwards ChannelInfo messages to onDealCards. Where TienLenScreen registers it should be checked. A test should build one handler of each kind and confirm the event reaches onDealCards or resetRound respectively, and never both.